When the change config for the component list change bill (pom_xmftstock) is reset, the material and warehouse rows come out wrong: their field signs do not match that bill's own entry fields, so they get no proper captions. Presets should use the bill's real field keys and show their captions (for example 组件编码, 供货仓库).

In ChangeConfigUtils, stockentryModifyfields and omListfields list "materiel" and "warehouse" as the changeable entry fields. Those names look borrowed from another bill. The component list change bill probably calls these fields "materialid" and "warehouseid". So when resetconfig fills billentry, the fieldsign is a key the bill doesn't have, and the fieldname caption can't be resolved. The fix is to put the correct keys in both arrays. The outsourced component list has the same shape and the same wrong names, so it changes too. OMENTRYFIELDS keeps its "warehouse", because that belongs to a different bill.

I'm keeping the arrays as the single source rather than adding any mapping at reset time. The test opens mpdm_changeconfig with number pom_xmftstock and runs resetconfig. It checks that row 0 reads "materialid 组件编码" and row 4 reads "warehouseid 供货仓库". This pins down the order, the key and the caption together.